The carousel has three problems. When a touch on it is cancelled rather than released, autoplay never resumes. With exactly two pages in loop mode, a later call can add the two copies again, leaving more than the intended four views. And a page-jump request that is not to the first page in loop mode, with autoplay on, restarts the timer but never moves the pager. All three should behave correctly.

In the touch listener, ACTION_CANCEL only sets isLoop back to true. The release case probably also re-arms the autoplay message, but a cancel happens when a parent intercepts the gesture. I make cancel do the same thing: when enableScrollstate is set, remove message 1 and resend it delayed by timenum. In the loop protection block, a two-element array always triggers two more add calls. If pages have already been copied into list, this stacks extra copies. I check list.size()==2 so the duplication runs only while the list holds just the original two pages. That keeps the four-view loop the comment describes. Any other array size still turns loop off.

In the branch that handles a target page n, the first-page-in-loop case calls setCurrentItem with getStartPageIndex(). The enableScrollstate branch only reschedules the handler, so the requested page is never shown. I add setCurrentItem(getStartPageIndex() + n, true) before the timer restart. I still need to check whether the non-autoplay path has the same gap. Tests should cover three things: a cancelled touch resumes autoplay, a repeated two-page loop setup keeps four views, and a jump to page n lands on start index plus n with the timer re-armed.